The flip controls (vertical and horizontal) should be part of the camera's settings panel, the one opened by the settings action. The camera jobs test still flips the image before that panel is open, which is not how a user reaches these buttons. The test should follow the real path so it protects the flip behaviour where users actually use it.

Right now the test clicks `flip_vertical` straight after the ratio toggle and before the `settings_blur` overlay is touched. It then checks that `flip_horizontal` has a non-null colour filter, clicks `flip_horizontal`, and checks the same for `flip_vertical`. With the flip buttons placed inside the settings panel, that order no longer matches the screen. A programmatic click could probably still fire on a view that isn't visible, so the test might keep passing while exercising a path no user can take. That is worse than failing outright.

So I'll keep the assertions as they are and move the flips. They go after `settings_action` is clicked and `settings_flow` is asserted VISIBLE, and before `onBackPressed()`. The check that back hides `settings_flow` (GONE) stays last. This way the test pins three things: the panel opens, each flip button highlights its counterpart while the panel is up, and back still closes it. The layout that actually moves the buttons is a separate change and still needs a look.